The dictionary detail screen's button listener still uses the old names for the activity's source-text view and its background click step. It should match the activity's current members and the other click listeners so the screen builds and clicks behave consistently.

Right now onClick in the dictionary detail listener does four things. It hides the keyboard against activity.fromTextView. It stores the clicked id in pendingAction. It starts an unawaited thread that calls activity.loadEntry(). Then it reads pendingAction back to check dictionaryEntry or currentText. The sibling listeners are moving to one shape: the doc translator and dictionary listeners hide the keyboard on their renamed input fields and run performClickFeedback() on the background thread. So this listener should point at tvFromTxt and call performClickFeedback(). I still need to confirm that ActivityDictionaryDetail exposes both under those names and that tvFromTxt is a View. KeyboardHelper.hideKeyboard now takes an AppCompatActivity, so activity.context probably has to be one.

I am keeping the pendingAction flow and the branch logic as they are. The comment above the thread still names loadEntry and needs a look. A test should check that a click hides the keyboard on tvFromTxt and that the same toasts and actions still fire for each button id.